The healer card, the play-arrow icon, the UI helper overlays and the vote dialog take their plain white and black colours from an opaque holder, `z2.w_2`. It is unclear what its `b` and `c` fields mean. These screens should name white and black directly. This makes the intended colour obvious to readers without changing how anything looks.

Right now `healerCard` colours the username, intro and discount texts with `z2.w_2.c`, and `getPlayArrowIcon` fills its path with `SolidColor(z2.w_2.b)`. The same pair turns up elsewhere. `UiHelpers` builds `blackColor` from `z2.w_2.b` and `whiteColor` from `z2.w_2.c`. `VoteDialog` and `VoteOption` use `z2.w_2.c` for the border line and the option count text. The local names `blackColor`, `whiteColor` and `lineColor`, together with how they are used, strongly suggest `b` is black and `c` is white. Nobody reading the code can confirm that from the holder's name, though.

I'll replace each use with the fully qualified `androidx.compose.ui.graphics.Color.White` or `Color.Black`. I'm fully qualifying rather than adding an import, so this file and the others don't get a new name clash, and the call sites stay self-explanatory. Before I rely on my reading, I'll check that `z2.w_2.b` and `z2.w_2.c` really resolve to opaque black and white. If either carries a different alpha or tint, the cards would render differently. I'll also look for any remaining `z2.w_2` references in these files. A screenshot test of the healer card and the vote dialog should show no pixel difference.